In the applet editor, one malformed accelerator table row (too short, or holding a non-Integer) aborts accelerator setup for every row after it. Also, if closing the document throws an IOException, the error is silently dropped. Bad rows should be logged and skipped, and a failed close should be logged and reported as not closed.

In the accelerator loop, `codeID` and `modifierMask` are read from `table[i][1]` and `table[i][2]` before the `try`. A two-column row throws ArrayIndexOutOfBoundsException, and a non-Integer cell throws ClassCastException. Either exception escapes the loop. The comment inside the `try` already says such rows are only logged and the loop continues, so the code contradicts its own comment. I move both reads inside the `try` so the existing catch handles them. I don't add a length check: the per-row catch already gives the skip-and-continue behaviour. The `WriteFrame` loop needs the same change, including its `action` read.

In the close branch, the catch for `getDocument().close(state)` is empty. An IOException therefore falls through to `break`, and what follows probably reports the close as successful. I print the stack trace and return false so the caller leaves the editor open. `WriteFrame` gets the same fix, plus an updated comment about the fall-through into `closeFrame()`. Tests should cover two things. A short or mistyped row must be skipped while later rows still get accelerators. A close that throws IOException must make the method return false.